Plugins that register servlet request listeners never receive request events when running on the embedded Jetty server. Because those plugins depend on the events, requests get blocked. The embedded server should forward request lifecycle events to the listeners plugins register.

In the CCJettyServer setup, the root context gets a session timeout of 1800 seconds and an ExpandableHttpSessionListener on its session handler, so session events already reach plugin listeners. Nothing equivalent exists for request events. A plugin that relies on requestInitialized/requestDestroyed therefore never runs its setup or cleanup, and according to the reported behaviour that ends up blocking requests. The fix mirrors the session approach: register an ExpandableServletRequestListener on the root context, which presumably fans events out to whatever listeners plugins contribute.

I register it on the context itself with addEventListener rather than on the session handler, because request listeners belong to the servlet context, not to sessions. I add it next to the session listener, before the gzip filter setup, so it is in place before the server starts. The listener class itself is probably part of the other changes in com.inet.http and still needs a look: it should tolerate having no plugin listeners at all. A test should start the server with a plugin request listener and check that both the init and destroy callbacks fire for each request, and that requests complete instead of hanging.